The tutorial scroll binding class for the "belno tor" layout does not build. Its constructor works out the bound views before calling the superclass constructor, and it links included layouts to their parent by writing a field with an unclear name. Its included illustration type also disagrees with what the base binding expects. It should compile and behave like the other data-binding classes in the app, so those included layouts refresh along with their parent.

Right now the public constructor of BelnoTorBindingImpl stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super(...). Java requires the superclass call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view tree once per argument. Other bindings, such as HomeBrideTiaBinding2 and IncidentCardBinding, already delegate through this(...) to a private constructor that takes the Object[] of bindings. I'll follow that pattern here so the array is built once and passed in before super runs. The superclass call also casts bindings[2] to IllustrationImageBinding. I'm switching that to IconBinding, which is probably what the TutorialScrollBinding constructor takes for illustrationLayout, though I still need to check that signature. The case 0 cast in the field-change handler has to match the same type, or a change on local field 0 would throw ClassCastException.

Both included layouts are currently parented by assigning viewdata.k = this. That field name is unclear and couples this class to internal state. setContainedBinding is the data-binding call meant for this, and the RtOperatorPerformance and HomeBrideTia bindings are moving to it too. A test should inflate the layout and construct the binding without error. It should also check that illustrationLayout and belnoTorLayout report this binding as their container, and that invalidating the parent rebinds them.